When a class carries @PermitAll and one of its methods carries @RolesAllowed, the method-level restriction is ignored today, so anyone can call it. The method annotation should win over the class one, as in the usual Java EE semantics, so individual methods can be restricted inside an otherwise open bean.

Today the interceptor first runs checkDenyAll. It then skips checkRolesAllowed whenever hasPermitAll returns true. hasPermitAll returns true if either the target class or the method has @PermitAll. So a class-level @PermitAll silences a @RolesAllowed placed on a single method. That is backwards: the more specific annotation should take precedence. The smallest fix is inside hasPermitAll. The class-level @PermitAll should only count when the method has no @RolesAllowed of its own. A method-level @PermitAll should still always count. I keep the check in hasPermitAll and leave the flow in the caller alone, so checkDenyAll still runs first. I also update the comment there to state the precedence.

A test should build a proxy for a class annotated @PermitAll with a method annotated @RolesAllowed("admin"). It should run with a faces context whose user lacks that role and expect SecurityException. That assumes checkRolesAllowed throws SecurityException on a missing role, which I should confirm. Because the exception has to come through the proxy, the proxy chain must rethrow target exceptions unwrapped rather than as InvocationTargetException. That probably needs adjusting in the wrapper classes as well.